The report template list row binding imports ReportTemplateListener from a `view.reports` package. The listener now lives in `view.report`, so this binding needs to point there. Its bindable fields also use m-prefixed names that differ from sibling item bindings. The binding should compile against the moved listener and follow the same naming as the others.

Right now ReportTemplateListBinding imports ReportTemplateListener from com.ustadmobile.port.android.view.reports. The listener interface is declared in com.ustadmobile.port.android.view.report and has one method, onClickItem(View, Report). The old import would not resolve, so I only need to switch it to the singular package. The class also holds three @Bindable protected fields: mReport, mPresenter and mListener. Several sibling item bindings, such as the schedule, person sessions and assignment attempt bindings, drop the m prefix. I am renaming these three to report, presenter and listener to match.

The names of bindable fields matter. The generated subclass assigns them, and the layout variables probably map to them. So I still need to check the implementing binding and item_report_template_list for any use of the old m names. The class comment warns that titleText and subtitleText share a type, so a swap would still compile. This change does not touch them. A test should build the module and check that binding a Report, the presenter and the listener to a row still sets the title and that clicks still fire.